Screen tests that open pages leak EventBus subscribers between tests. A page left behind by an earlier test can catch an ad-close event meant for a later test, so results depend on test order. Today only the video-edit tests guard against this. Every screen test, including new audio and recording tests, should start with a clean event bus.

Right now VideoEditTest resets the EventBus singleton in its own @Before, using reflection to null out the private defaultInstance field. AdTest, StartTest and PagesTest only carry @RunWith(RobolectricTestRunner::class) and have no reset. Activities and fragments from earlier tests stay registered on EventBus.getDefault(), so an ad close posted in one test also reaches their subscribers. AdTest counts closes, so it is probably the most exposed. The new AudioTest and RecordTest would inherit the same problem.

Copying the @Before into every class would drift, so I'm putting it in an abstract AppTest base in the shared test helper file, next to TestMedia. The base also carries the Robolectric runner annotation. Each screen test class then just extends AppTest and drops its own runner import and annotation, and VideoEditTest also drops its local reset and the EventBus and Before imports. JUnit runs the base class's @Before before a subclass's own @Before, such as AudioTest.setUp, so the bus is fresh before any page is built. Setting defaultInstance to null makes getDefault() build a new bus. Tests should pin down that each test sees only its own closes.